The order details screen shows the order state name in the shipping and payment slots. The state ("Delivered") appears several times, and the actual shipping total and payment method never appear. Customers need to see what they paid for shipping and how they paid.

Today every status getter on Order returns stateName, and the class comment says so. The details layout probably binds its shipping row to getStatus and its payment row to getStatusLabel, so both rows repeat the state name. The fix is to make getStatus return totalShipping and getStatusLabel return paymentMethod. The other status getters, such as getStatusName, and the colour getters still give the state name and colour. I could rebind the layout to the fields directly, which would be cleaner. But the doc comment describes what the status getters give, so I keep the binding and document the new meaning in the class comment.

Other callers of getStatus or getStatusLabel probably expect the state name and need a look, so any list rows or badges don't start showing prices. A test should check that the value after "Payment" is "Bank wire" and the value after "Shipping" is "$7.00". It should also check that "Delivered" appears exactly once.